StateCollector's emit signature, its unit return value and the callback cast use short type names whose meaning is unclear. The other coroutine and Compose helpers are moving to the standard Kotlin and Compose names. This class should match so readers can see what it works with.

Today StateCollector imports Z.d0_2 for its state. emit takes a W6.e_2 continuation and returns the unit value R6.D_2.a. In the default branch it casts state.getValue() to f7.a before invoking it. The behaviour is simple: it runs the latest stored callback and returns unit. The short names hide that. I'm switching them to the names the sibling lambdas now use: MutableState for the import, kotlin.coroutines.Continuation for the parameter, kotlin.Unit.INSTANCE for the result and kotlin.jvm.functions.Function0 for the callback cast. I'm only renaming types, so the branching on variant and the return value stay the same.

The local declaration in emit still names d0_2, and the field type may too. Once the import changes, both need checking so they resolve to MutableState. The t7.g_2 interface stays as it is for now. It is probably a flow collector, but I'll confirm that before renaming it. A test should pin down that emit in the default branch invokes the stored callback once and returns Unit.